The window-setup hook on the status-bar base type is called `configureWindow`. The name hides what it really does: it puts the window back into a known baseline state before cutout handling is applied. The hook should be renamed so its name says it resets, and every cutout implementation should follow the new name. Behaviour stays the same.

Every cutout implementation (VendorCutoutImpl, FeatureCutoutImpl, NoCutoutImpl, Api28CutoutImpl, ShortEdgesCutoutImpl, GlobalSettingCutoutImpl) overrides `configureWindow(Activity, StatusBarCallback)`. Each override calls super first and then adds its own window adjustments. In VendorCutoutImpl that means setting the notch flag when `isCutoutPresent` is true. `applyImmersive` in VendorCutoutImpl and GlobalSettingCutoutImpl calls this hook first to get back to a baseline, then shows the status bar view when a cutout is present. Because it is used that way, "reset" describes it better than "configure". I'm renaming it to `resetWindow` in place rather than adding an alias, so there is only one name for the hook.

The method body stays untouched in each implementation, including the `@RequiresApi` annotations. Only the declared name, the super call, and the internal calls from `applyImmersive` change. The base class `StatusBarBase` (probably an abstract class or interface) needs the same rename, or the `@Override` annotations will stop compiling. Any outside caller of `configureWindow` still needs a look. The compiler checks most of this; beyond that, a test should confirm that `applyImmersive` still triggers the subclass reset logic.